The equals method of CacheRefrescableVO is fragile. Comparing an instance with null, or with an object of another type, throws an exception instead of returning false. Any field that is still null, which is common for a row that has not been saved yet, also makes the comparison throw. In addition, the class overrides equals without a matching hashCode, so equal objects can behave as different keys in hash-based collections. The goal is a comparison that compares all ten fields tolerantly and stays consistent when these value objects are put into sets or maps.

Today equals casts obj straight to CacheRefrescableVO. A null argument therefore fails with a NullPointerException on the first field access, and a foreign type fails with a ClassCastException. Each field comparison calls object.field.equals(this.field), so a null field on the other instance throws as well. A freshly built VO whose idSoiCacheRefrescable or audit fields (ipModificacion, fechaModificacion and so on) are not yet filled is exactly that case. There is also no hashCode override, so two equal instances keep identity hashes, which breaks HashSet and HashMap usage.

The fix starts with an instanceof guard, which rejects both null and other types in one check. The class is final, so using instanceof instead of a getClass comparison raises no symmetry concern with subclasses. Every field comparison then uses java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. I keep the existing semantics that the comment describes: all ten fields count, including the identifier, and the Calendar fields still go through Calendar.equals. I only remove the crashes. hashCode uses Objects.hash over the same ten fields in the same order. Any two objects that equals accepts therefore hash alike, including the Calendar fields, because Calendar.hashCode is consistent with its equals. This needs the java.util.Objects import. I considered leaving the structure as it is and adding explicit null checks per field, but that is verbose and error-prone compared to Objects.equals.

One caveat is that the VO looks mutable (it has audit fields), so changing a field after inserting it into a hashed collection would change its hash. That is inherent in value-based hashing and worth keeping in mind for callers.

Tests should cover:
- equals(null) and equals of an unrelated object return false;
- two instances with all fields null are equal and share a hash;
- a single field differing, including a null against a set value, makes them unequal;
- equal fully populated instances produce the same hashCode.